The systages request in GoodPresenter still goes to its endpoint over plain http. When the server answers with a non-zero code, nothing reaches the view, so the screen stays silent. The request should use https, and the view should get the server's error message on failure.

Right now the systages call posts to an http URL. In _onNext it only acts when data.getCode() is 0, calling view.afterGetSystagesSuccess. Any other code falls through and is dropped. The user gets no feedback, and the view never leaves whatever loading state it was in. Moving the URL to https is a one-word edit, and the path stays the same. For the error branch, the view already seems to have afterGetSystagesFalt, which takes a message string. I can call it with data.getMsg(). That reuses the view's existing failure path instead of adding a new callback or showing a toast from the presenter.

I should check how afterGetSystagesFalt handles a null or empty msg, since the server may leave it out. I also want to confirm the network-error path in the subscriber already reports failures to the view in its own way. A test should return a response with a non-zero code and check that afterGetSystagesFalt gets the message and afterGetSystagesSuccess is not called. It should also check that a code of 0 still reaches the success callback.